The emulator-driven integration tests each carry their own copies of the same helpers. Each one reads the browser's current page, reads the screen the display shows, presses and releases a key on the canvas, focuses an element and fires it, and navigates and waits for the next page. These copies have drifted apart. FormsIT's activate checks that the element is a focus target, while PhoneIT's does not, and each waits for the canvas in its own way. I want one shared set of these interactions that every test uses, so the tests behave the same and a fix lands in one place.

Right now FormsIT defines a private shown() that asks unnamed.Browser's static display for getCurrent. It also has a typed shown(Class) that waits up to 5000 ms for a screen of that type. Its private activate waits for a screen of the canvas's class and for the page to stop loading. Then it looks the element up in the page's focusables Vector, asserts that the index is at least 0, calls setFocus, and sends keyPressed and keyReleased for getKeyCode(8). Its echo helper reads currentPage straight off the browser three times. PhoneIT, NavigationIT and DebugIT each keep near-copies of these helpers. PhoneIT's activate, for example, skips the focus-target check entirely.

I am moving all of this into Emulator as page(), shown(), press, pressGame, activate, after and go. FormsIT then drops its private shown() and activate and imports activate statically. I keep the typed shown(Class), because only forms need to wait for a List or another screen type. It now delegates to Emulator.shown(). echo uses Emulator.page() in place of reading currentPage itself. I could have let each test keep a thin wrapper, but that is exactly how the drift started, so the helpers go away completely.

The shared activate keeps the stricter behaviour. It throws an AssertionError when the id is not among the focusables, which keeps FormsIT's guard and gives it to PhoneIT as well. Its wait now checks that the shown screen is the canvas itself, not just an instance of the canvas's class, and that the page is not loading. That should be at least as tight as the old FormsIT wait. FormsIT no longer imports Vector. Its check that the disabled element "dis" is absent from focusables casts to java.util.List and still expects index -1. Emulator still casts to Vector, so this probably only matters if the field's type ever changes.

The existing FormsIT tests are what pin this down. Activating radio r2 must check it and uncheck r1. Activating "s" must bring up a List screen. echo must still wait for a fresh "Echo" page that has finished loading.